In NavigationHandler, showUserProfileFromFilter stores the view's tag in a local named `activity`, which hides the class's `activity` property. It then needs `this.activity` to reach the real activity. This is confusing and easy to misuse. The local should be named for what it is, a user, and behavior must not change.

Right now showUserProfileFromFilter casts v.tag to a JSONObject and stores it in a local called `activity`. That local shadows the class's constructor property `activity: BaseActivity`, so the call to showNextFragment has to use `this.activity` to reach the real BaseActivity. The JSON object is the user whose profile is opened, since it goes to ProfileFragment().withData. Calling it `activity` reads as if it were the host activity, and anyone later editing this method could easily pass the wrong one.

I'm renaming the local to `user` and using that name in prepareSharedViews and withData. With no shadowing left, the plain `activity.showNextFragment(fragment, transitionItems, true)` refers to the property, and `this.` can go. Only names change: the haptic feedback, shared-view preparation, fragment data and navigation arguments all stay the same. No test should be needed beyond checking that it compiles and that opening a profile from the filter still works with transitions.